The generated view-binding classes for the bottom-sheet item layouts import ViewBindings and ViewBinding from unclear packages (ac, u3) instead of the AndroidX view-binding library. They should build against the standard androidx.viewbinding API so they work with the rest of the project.

Right now JmBottomSheetItemTopBinding implements u3.ViewBinding. In its bind method it resolves bottom_sheet_item_tv through ac.ViewBindings.findChildView(id, rootView), casts the result to JmRoundTextView, and breaks out of the missingId block when the lookup returns null. The package names ac and u3 are unclear, and they probably don't match the AndroidX artifact the module depends on. So I'm pointing both imports at androidx.viewbinding. The AndroidX helper is findChildViewById, and it takes the root first and the id second, so each lookup call needs both the new name and the swapped argument order. I'm keeping the cast, the null check and the break-with-id flow exactly as they are.

The sibling bindings need the same fix so nothing keeps referencing the old helpers. That covers the item, dialog and player bar bindings, where the ijkplayer ones use views.ViewFinder and binding.RootBinding. After the change, a test should inflate the layout and check that bind finds bottom_sheet_item_tv. It should also check that a layout missing that id still fails and reports the id's resource name.